The MQTT helper has a couple of readability problems. The on/off/toggle parser keeps its result in a variable called `isOn`. That name suggests a yes/no flag, yet the value can also be -1 for "toggle", so anyone reading the device-command code gets the wrong idea about what it carries.

The publish success and failure logs also wrap the message in a redundant `String.valueOf` inside string concatenation.

The wanted result is names and log statements that say what they mean, with no change at all in behaviour. The other cleanups going on across the project have the same aim.

Today `codeOnOffToggleHandle` starts at 0. It sets 1 for "true", "on" or "1", sets 0 for "false", "off" or "0", and sets -1 for "toggle" or "-1". Each check trims the input and ignores case, and the last matching check wins. The result sits in a local named `isOn`. The caller that builds `CodeInfo` for on/off devices reuses that same name. A boolean-sounding name on a three-state integer is misleading, because a reader could miss the -1 toggle case entirely when following how `CodeInfo` is used.

I'll rename both locals to `onOffToggle`, which names all three states. A boolean or an enum would be more expressive, but either one would change the `CodeInfo` constructor's contract and everything that reads it. That is beyond a naming cleanup, so the int stays. The two `Log` calls in the publish listener build strings with `+`, which already turns `message` into a string exactly as `String.valueOf` does, null included. Dropping the wrapper therefore leaves the logged text the same.

The edge cases all stay as they are: unrecognised input still yields 0, and surrounding whitespace is still trimmed. Nothing outside this file depends on private local names, so no callers need to change. The parallel renames in other files, such as `lightId`, `tile` and `integerPart`, follow the same idea but stand on their own. A unit test on `codeOnOffToggleHandle` should fix the mapping for each accepted spelling, with mixed case and padding such as " On " → 1, "TOGGLE" → -1 and "0" → 0, plus an unknown word → 0. That protects behaviour across the rename. The method is private, so the test probably has to go through the MQTT command path or use reflection.